When a client connects to the host before the "listening" dialog has appeared, the modal dialog opens and then never closes. The host hangs even though the connection succeeded. The dialog should close whenever a client connects, including a connection that arrived before it was shown.

Right now the ListenDialog constructor starts the listening thread (run on this) straight away. The existing comment explains why: setVisible(true) on a modal dialog blocks the caller, so the thread cannot be started after it. The flaw is in the timing. If a client is already waiting, run() probably accepts at once and tries to close the dialog before it has been shown. The caller then calls setVisible(true), and the modal dialog opens with nothing left to close it.

I will delay the thread start until the dialog is actually on screen by starting it from windowOpened in a WindowAdapter. Queuing the start with invokeLater before setVisible is an alternative, but it does not reliably guarantee the dialog is open first. windowOpened fires only the first time the dialog is shown, which suits a single accept. I also need to rewrite the comment so it states the new reason.

A test should connect a client to a loopback ServerSocket before the dialog is constructed and shown. It should then call setVisible(true) on another thread and assert that the call returns within a timeout and that host.socket is connected and open.